Tests that wait for a network reply can pass or fail depending on timing. The wait helper returns as soon as its condition first holds, even while another request is still running on the network thread. A late reply can then change state or bleed into the next step. Waiting should cover both outstanding requests and the condition, so tests are deterministic.

Right now waitUntil idles the main looper, checks the condition, and sleeps 10 ms between tries until 10 seconds pass. Nothing in it knows about requests still being handled by AppUtil.postRequest, which runs on a background executor. If the condition is already true, perhaps from an earlier reply or from the initial state, the helper returns while a request is still active or queued. That reply can then land during the next step of the test. The fix is to also require the executor to be quiet: no active tasks and an empty queue. That state is read before idling the looper, so any reply posted just before the check is processed in the same pass.

AppUtil's executor is private, so I read it by reflection as a ThreadPoolExecutor and fail loudly if the field is missing or renamed. That keeps production code unchanged. Widening the field's visibility only for tests is the other option, and I'd rather not. getActiveCount is only approximate, but the loop retries, so a briefly stale reading just costs one more pass. A test should show that a slow reply still completes before the helper returns, even when the condition was already true.